The route table and the Java item lambdas call screen objects such as ListScreens and ComposableScreens through the four-argument compiled shape (receiver, argument, composer, changed). Today these classes only offer a two-argument composable invoke, so those callers cannot use them. Each screen needs to be callable that way so the routes and list items render their content.

ListScreens is now a plain class. It holds first, second and third plus a kind, and a @Composable operator invoke(receiver, argument) picks a branch by kind. Kind 1 comes from the navigator/context/counter constructor, and kind 3 from the JawabanCari constructor, which swaps topicState and selectedTopic. Callers that work at the compiled level pass four values, the last two being a Composer and a changed int. Nothing on the class accepts that form, so it cannot be handed to the route table or the Java item lambdas.

I will make ListScreens implement Function4<Any?, Any?, Any?, Any?, Any?>. Its invoke casts p3 to Composer and, through the shared runContent helper in app.ui2, calls the existing two-argument invoke with p1 and p2. I prefer this to writing a separate adapter at each call site, because the screen class then holds its own bridge. p4 (changed) is ignored, so recomposition skipping is probably lost, which I accept. Passing any non-Composer as p3 throws. ComposableScreens gets the same bridge, casting p1 and p2 to AnimatedContentScope and NavBackStackEntry. A test should check that invoking through Function4 renders the right branch for kinds 1 and 3.